Leaving picture-in-picture from JS does not bring the app back to full screen: the activity is sent to the background and put back into picture-in-picture. Separately, when one JS subscription is removed, every PiP event stops, even though other subscriptions are still registered. Exiting should restore the full-screen activity, and events should keep arriving while any listener is registered.

Right now `exitPictureInPicture`, when the activity is in picture-in-picture mode, calls `moveTaskToBack(false)` and then `enterPictureInPictureMode` again. So it never returns to full screen. It backgrounds the task and re-enters the mode. I plan to bring the activity forward instead, by starting its own class with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That leaves picture-in-picture and reuses the existing instance rather than creating a new one. `onExitPip` is still sent and the promise still resolves true. The second problem is the `isObserving` boolean. `addListener` sets it and any `removeListeners` call clears it, whatever the count passed. I am replacing it with a counter that `addListener` increments and `removeListeners` decrements by `count.toInt()`, and events are emitted only while the counter is above zero.

The test should register two listeners, enter PiP, and remove one listener before exiting. After that it should check that `onExitPip` still arrives. It should also check that the next started activity is `MainActivity` and that the task was not moved to the back. Removing the last listener should then drop the events from entering PiP again. The shared `promise` helper now runs calls off the main thread and idles the main looper, which probably matters for this flow.